The goals overview screen has no way to tell its view model that an explanation dialog it showed was accepted or dismissed. As a result, that dialog is never recorded as displayed. The screen also cannot reach the view model's use cases for marking a goal achieved, withdrawing that, and tracking events. The view model's "today" is fixed when it is built and cannot be moved. I want the screen to report a shown dialog so it is recorded. I also want those use cases and the current date reachable from outside the view model.

Right now `GoalsOverviewViewModel` keeps `markGoalAsAchievedUseCase`, `withdrawGoalAchievedUseCase` and `trackUseCase` as private constructor properties. `today` is a private `val`, set from `LocalDate.now()` at construction. The view model already holds `setDisplayedDialogUseCase`, an `ExplanationEventHandler`, but nothing lets the screen say that a dialog was actually shown. I am adding a `DialogContentChange` case to the `GoalsOverviewUiEvent` sealed class that carries the `CheckupExplanation`. That gives the screen a typed way to hand the dialog back.

I am adding one `post(event)` entry point and not a separate method per dialog action. It matches how the view model already talks in `GoalsOverviewUiEvent`, and it leaves room for later events. For now it reacts only to `DialogContentChange` and passes `event.dialog` through `invokeWithViewState` to the handler. Any other event is ignored for now. I am dropping `private` on the three use cases so the fragment can probably call them directly, and making `today` a public `var` so it can be set. The doc comment on `today` says it is captured once and does not advance past midnight. Once it is assignable, that wording is only true if nobody reassigns it, so the comment needs a look.

The fragment side still needs checking: it must post this event when a dialog is accepted or dismissed. A test should post `DialogContentChange` and check that the handler gets that exact dialog. It should also check that posting any other event does not call the handler.